Entering a transfer amount larger than the range of a 32-bit integer on the coin transfer screen breaks its validation. The entry is parsed as an int, so large but otherwise valid amounts fail to parse instead of being checked against the minimum, the available balance and the transfer unit. Large amounts should be validated like any other amount.

In CoinTransferClickListener the pay amount string is turned into a number three times with Integer.valueOf(payAmt).intValue(): for the minimum-amount check against fragment.minAmount, for the balance check against fragment.balance minus fragment.reservedAmount, and for the modulo check against fragment.unitAmount. Any amount past the int range makes Integer.valueOf throw a NumberFormatException. So the user never gets a message, even though the balance arithmetic elsewhere already looks long-based. Switching each parse to Long.valueOf(payAmt).longValue() lets those amounts reach the same checks. The messages and the order of the checks stay as they are.

Wrapping the parse in a try/catch would only hide the failure, so I won't do that. Moving to long keeps the comparison semantics and matches what the sibling watchers and the withdrawal listener need. The same fix has to go into RequestClickListener, AmountTextWatcher and AmountTextWatcher2, so that typing a large amount also no longer fails there. A test should enter an amount above the int range and assert that the insufficient-balance or unit message shows. It should also check that small amounts still hit the minimum message.